When the phone is in silent mode and the silent-mode switch has never been touched, the main screen shows it as off. SMS and notification alerts still flash the torch anyway. Flashing should follow what the screen shows, so an untouched switch means no flash in silent mode.

SMSReceiverBroadcast checks the ringer mode before it starts the flash. In RINGER_MODE_SILENT it reads pref_silent_key with a default of true, so a user who has never saved that preference gets flashes. The main screen presents the same switch as off. MyAccessibilityService's isRingerModeAllowed has the same default of true. Its doc comment says every mode's switch is on by default. The fix is to make false the default in both places, so the stored value only counts once the user sets it. Writing an explicit false into the preferences at install would also work, but that splits one fact across two places. Changing the read default keeps both readers matching the screen. The accessibility doc comment needs the silent exception spelled out.

In the SMS receiver test, I enable SMS alerts and leave the silent key unset. I then switch the AudioManager to RINGER_MODE_SILENT and assert that nothing starts. Afterwards I restore RINGER_MODE_NORMAL so the permission-denied check that follows still tests only the permission. The accessibility service test gets the same silent-mode case before its normal-mode start.